The sports guide has two behaviours that are not covered by any test. First, when a weight-loss plan has only weigh-ins logged and no workouts, the calorie line chart should show the "not enough sports records" message in its bottom report area instead of drawing a misleading curve. Second, on the sports calendar, tapping the last cell of the rightmost column must select and display that exact day, even when the view's width is not a multiple of seven. I want regression tests that lock in both behaviours so neither can break again unnoticed.

Both behaviours sit in screens the test class already drives: the statistics flow goes from SportsGuideMainActivity through SportsGuideChartStep1 into SportsGuideLineChartActivity, and the calendar opens as SportsCalendarActivity. Neither needs production changes for this work. What is missing are tests that fail if the chart or the calendar regresses. So I only add two test methods and reuse the existing helpers: createBmiPlan, openDashboard, createDefaultPlan, openCalendar, next and waitFor.

For the chart, the realistic case is a BMI plan where the user weighs in every morning but never records a workout. Going through the UI five times would be slow and fragile, so I write to the database directly. I move the plan's begin_date back six days with execSql and DatabaseHelper.dateToSeconds. Then I save five UserSyncInfo records through saveUserHeightWeight, one for today and one for each of the four days before, with the weight dropping a little each day. Because the plan starts six days ago, all five weigh-ins fall inside it. I close the helper before touching the UI so the activity reads committed data.

After clicking "统计" I wait until the plan spinner has a non-empty selected value, since it probably loads asynchronously. Then I click "查看曲线" and wait until lineChart.getDayCount() reaches 5. That wait matters: reading the report text earlier would race the loader. The assertions are that the data type is 1 (the calorie curve, per the test's intent), that vw_sports_report_bottom is VISIBLE, and that txtSportsReport equals msg_sports_chart_no_records. I compare against the string resource rather than a literal so the test survives wording or locale changes. The point the test pins is that five days of weight data do not count as five days of sports records.

For the calendar, the risk is in mapping a touch to a cell. If the cell width comes from integer division of the width by seven, a width like 704 gives cells of 100 pixels covering only 700. A tap at x=702 would then compute an eighth column, which either falls outside the grid or wraps into the wrong cell. I take the current page from calendars and scrollPages.getCurrentPage(), then measure and lay it out at exactly 704 by 704. I also draw it once onto a bitmap-backed Canvas, because the cell geometry is probably only set up during drawing.

I then send an ACTION_DOWN and an ACTION_UP at (702, 703), the bottom-right corner. The grid is six rows by seven, so that spot is cell index 41, and getSelectedCell must return 41. Selecting the right index is not enough on its own, because the label could still be filled from a different cell. So I also format getCell(41).getDate() with "yy" plus report_list_date_short_format2 and check that txtSelectedDate shows that exact text.

The edges are a width that does not divide by seven and a tap in the last column and last row, where rounding errors show up first. Tapping just inside the bottom-right corner covers both at once. If the page layout ever changes from 6×7, the index 41 will need revisiting, but the date check ties the label to whatever cell is selected.